The profile test class is split up by divider comments that label each section with journey codes such as J27, J29, J30, J31 and on through J38. These codes mean nothing to anyone who does not know some outside numbering, and they go stale as tests move or change. The file should read cleanly without them: test methods and helpers grouped as they are now, with no opaque section banners. The tests should keep behaving exactly as they do today.

ProfileTest currently has long dashed comment banners carrying only journey identifiers: one before the own-profile counts test (J27, J29, J30), one before the field helper (J31), one before the photo upload test (J32), one before openEditProfile (J33, J34, J35), one before openOtherProfile (J36, J37), and one before the rows helper for FollowActivity (J38). They hold no description, just codes from a numbering that does not live in the code, so a reader gains nothing and the labels can drift out of sync as tests are regrouped.

The simplest fix is to delete each banner along with its blank separator line, so methods sit one blank line apart. I could rewrite the banners as descriptive headings, but the helpers that follow already explain their purpose: openOtherProfile and rows have javadoc, and the test method names are long and self-describing. Adding new headings would just restate those names. So plain removal is the cleaner choice.

Nothing executable moves. Annotations, method bodies, the field, me and openEditProfile helpers all stay as they are, so the suite's behaviour and ordering are unaffected. I need to watch the blank lines at each site so I don't leave double blank lines or glue a closing brace to the next javadoc. Other files in the change probably drop the same kind of journey labels. A search for "J2" and "J3" in those files will confirm that none remain. No new test is needed. Compiling the file and running the existing profile tests is enough to show that nothing changed beyond the comments.